The variable names in TmcDataUpdatePlugin do not say what they hold. In initSrcBillData, each pair from getObserve is called "bill". In afterDoOperation, the entry grid is called "billList", and the class name read from the row is also called "bill". A reader has to trace every use to learn what each one is. The names should describe their contents, and the plugin should behave exactly as it does now. This is part of a wider naming cleanup across the plugins.

Today initSrcBillData loops over getObserve, which yields String arrays holding a content label and a class name. For each array it creates a row in "entrys" and sets "content" and "class". In afterDoOperation, only for "exec", it reads the selected rows of the "entrys" EntryGrid. For each row it gets the "class" value, creates that class through Class.forName(...).newInstance(), and casts the result to ITmcSyncData. The name "bill" is used for both the observe pair and the class-name string, and "billList" is used for a grid. None of these has anything to do with bills.

I'm renaming only local identifiers. The loop variable becomes "service", since each pair describes a sync service. The grid becomes "entryGrid" and the string becomes "className". The loop, the field keys, the row index handling, and the exception path stay the same. The existing local "service" in afterDoOperation is in a different method, so it doesn't clash. I'm not restructuring the reflection or the selection handling, because the goal is purely readability.

One thing outside this file depends on these names. A test in TmcPracticalToolTest runs the propreplace tool on this source file. It asserts that the output contains "setValue(TmcDataupdateProp.CONTENT,bill[0],index);". That expected string has to become "service[0]", or the test fails. That test is what checks the rename: the property-replacement output should reference the new variable name and still contain createNewEntryRow(TmcDataupdateProp.ENTRYS).